The action reducer still emits the old download step-state values and the old "no drawing tool" placeholder. The rest of the app has moved to a different set of download/export states and a different way of saying "no tool". Because of this, the reducer's output no longer matches what consumers expect. It should emit the current state values and keep its existing behaviour: a finished file, progress while downloading, a fallback when a download ends without a file, and a tool only once the picture is loaded.

In the branch that combines a file with a WorkState, the reducer now returns StepState values. A non-null file becomes StepState.Done. DownloadingState maps to StepState.DownloadingProgress carrying its percent. Enqueued maps to progress 0. Succeeded, ErrorState, Cancelled and null collapse to StepState.Idle. The drawing-tool branch returns the tool only when the load state is Loaded, and otherwise returns the standalone NoDrawingTool. The storage types have been reshaped: ExportFinished now extends DownloadState, and the step-state wrapper is going away. So I retarget each outcome rather than keep an adapter around the old sealed class. ExportFinished(file) replaces Done, and DownloadingProgress replaces the nested progress type. The SELECT_FOLDER constant stands for the no-file fallback. DrawingTool.None replaces NoDrawingTool.

The logic must stay identical. A finished download with no file still must not be reported as finished. Enqueued still means zero percent. The tool is still gated on Loaded. The when over progress must remain exhaustive with the new return types, which probably means they share a common supertype; that needs checking. Every consumer that matched on StepState or NoDrawingTool also has to change. A test should feed each WorkState case, with and without a file. It should also cover a non-Loaded picture state, and assert the exact new values.